The release detail screens, the wallet screen and the comment dialog all decide whether a server reply succeeded by comparing the response code against a bare 200 typed inline in each handler. The same literal is repeated across many callbacks and files, so the meaning of "success" lives in scattered magic numbers. If the API's success code ever changes, every copy has to be found and edited by hand, and a missed one would silently break that screen. These checks should all refer to one shared, named definition of the success code. No visible behaviour should change.

In this activity every network callback parses the JSON with gson into either a ReleaseDetailBean or a CommentResult and then branches on getCode() == 200. Those callbacks are the detail load, cancelling the release, adding bounty, confirming the item was found, and liking or un-liking a comment. The success branches do different things: they show a toast and call finish(), reload the detail, or patch a single adapter row at the given position. In every case the gate is the literal 200. The sibling detail activities, the wallet screen and CustomDialog all repeat the same pattern. One place, participateFindSuccess in the lost-item detail, uses the negated form != 200.

Behaviour is fine today. The problem is maintainability. The success code is a protocol constant, but it is written as an unnamed number in dozens of places. I'll use a shared constant, Code.RESPONSE_SUCCESS_CODE in com.cs.zhongxun.code. Before relying on it I need to confirm that it exists and equals 200, or add it if it doesn't. Each file then imports it and compares against it.

I could add a helper such as isSuccess() on CommentResult and ReleaseDetailBean. That would require touching every bean type, including MyWalletBean, and it would change how each call site reads. A named constant is the smallest edit that keeps each comparison readable and identical in meaning. It also works the same way for the negated check. I'm deliberately not touching the other codes the comments mention, such as 201, which closes the screen in the other detail activities. Those are separate semantics, and naming them belongs in a later step.

On edge cases: the replacement has to be exact everywhere, including the != form, because flipping it there would toast on success instead of failure. The constant must be a primitive int (or at least compared as one) so that == stays a numeric comparison. If it were an Integer object compared against an int getter, unboxing would still work, but an int is cleaner. The surrounding null checks on getData() and getLost(), the position-based adapter updates and the finish() calls stay as they are. The only thing I'm changing is the right-hand side of the comparison.

Beyond this activity, the same substitution goes into the lost-item and general release detail activities, the wallet screen and CustomDialog. Other files with the same literal probably need it too, so I should search the project for getCode() == 200 and != 200 so none are missed. There is no logic to unit-test. A check that the constant equals 200 pins down the contract. Running through the cancel, bounty, confirm-found and like flows against a mocked 200 and a mocked non-200 reply should give the same toasts and navigation as before.